When the 4G camera search is started and the QR scanner returns its code in the standard "SCAN_RESULT" extra rather than the "result" bundle entry, the code is not parsed, so the camera is not picked up. Scanning should open the search screen with the scanned UID either way.

In the result handling of AddCameraMainActivity, the result string can come from more than one place. Only the branch that reads bundle.getString("result") strips spaces and newlines and splits the string on ':' into parr. The later block runs whenever result is non-null and immediately uses parr.length and parr[0]. So when result is filled from the other source, probably the "SCAN_RESULT" extra, parr is never split from it. It stays null or whatever it held before, and the code is either never recognised or the activity crashes.

I will move the split into the `result != null` block so every source feeds the same parsing. Duplicating the split in each branch would leave the same trap for the next source that is added. The space and newline stripping still only runs in the bundle branch. Whether codes from the standard extra need it still needs a look.

The test should go through btn4GSearch and return RESULT_OK with a SCAN_RESULT of uid:admin:6fd2a1:L:25. That is five fields, which meets the `parr.length >= 5` check, and the UID has to be 20 characters. It should then assert that AddCarmeraSearchActivity is started with selectUID equal to the UID.